The model result classes in the jiankang model package do not build cleanly. Every accessor and constructor hook calls a dispatch method spelled with a leading underscore, `_access$dispatch`, on the `IncrementalChange` hook. That spelling probably does not match the method the hook type really declares, so the classes fail to compile. The same mismatch probably runs through several sibling result classes as well. I want all of these classes to call the hook's dispatch method by its real name. Their behaviour, signature strings and arguments should stay exactly as they are, so the models build again and keep routing through an installed hook.

Each getter and setter in `JiankangYuJingResult` and its nested `RowsBean` follows one pattern. It reads `$change` once into a local, checks it for null, and either forwards to the hook or touches the field directly. Getters cast the dispatch result to `String` or to a raw `List`. Setters return right after dispatching, so the field is left alone. Both constructors ask the hook for `init$args` with a null receiver and an empty array. They then call `init$1`, place `this` into slot 0 of the inner array, and call `init$body`. All of that logic looks right. The one fault is the method name `_access$dispatch`, which is used on every call.

The cause is simply a misspelled member. I expect the `IncrementalChange` type to declare `access$dispatch`, which is the name the other model classes need too. The sibling classes (`HealthMallResult`, `HealthFragmentListProjectListResult`, `HealthPlanModelResult`) carry the same underscore prefix. The fix is therefore the same rename in each of them, plus any further model classes with the pattern. I still need to check the declaration itself to be certain the underscore-free name is the real one.

One could instead add an underscore-prefixed alias to the hook type so the callers compile unchanged. I don't want that. It widens the interface, forces every implementation to carry a duplicate entry point, and hides a typo instead of correcting it. Renaming at the call sites keeps a single dispatch name across the codebase.

The rename is purely textual, so I must leave everything else alone. The signature strings such as "getRows.()Ljava/util/List;" and the `init$args`/`init$body` descriptors have to stay byte for byte the same, because the dispatcher matches on them. This class passes explicit `new Object[]{ this, ... }` arrays, while the siblings pass arguments loosely. If the method is varargs over `Object`, both forms should resolve the same way, but I will confirm its parameter type and not change either style. The constructor ordering also stays as it is: `init$1` runs before `arrayOfObject2[0] = this`. The raw `List` cast in `getRows` keeps its unchecked nature. A wrong element type will still only surface when an element is read as `RowsBean`, and I am not touching that here.

Beyond this file, I will search the project for every remaining `_access$dispatch` occurrence and rename each one. Otherwise the build will just fail in the next class. Nothing else should need to move, because the fields, method names and descriptors are unchanged.

A test should first establish that the classes compile against the hook type. Then, with `$change` null, setters should store and getters return the stored values, and `getRows` should return the same list instance passed to `setRows`, null included. With a stub hook installed, each getter should return the stub's value and each setter should forward the exact signature string plus `this` and the argument without writing the field. Constructing either class under the stub should call `init$args` with a null receiver and empty array, and then `init$body` with `this` in slot 0.